Infinite scroll on the in-progress activities page does not behave like a list. When the user reaches the bottom, the next page of activities replaces the rows already on screen, so earlier items disappear. The decision to fetch another page does not account for pages holding four rows, so the last page can be skipped. A failed request can also leave the list unable to load anything more. Scrolling should append each page in order, reach the final page, and retry after a failure.

In the scroll listener I take totalCount from firstVisibleItem plus visibleItemCount and reduce it modulo 1 and divided by 1. The remainder is therefore always 0, and nextPage comes out as rows seen plus one: eight rows gives 9. That is then compared strictly against countPage, so nextPage says nothing about pages. Since AllActive serves four rows per page, the divisor should be 4. Six rows then gives 2.5 and four rows gives 2, and the test becomes nextPage <= countPage so the last page is still requested. The handler's SUCCESS_GET_DATA case calls data.clear() before addAll, which is why each page wipes the previous one. I drop the clear so pages accumulate.

The finish flag is cleared before the i > totalCount early return. If that return fires, finish stays false and nothing ever loads again. I move the clearing to just before ActiveHttpBiz.AllActive is called. In Fail I decrement i, because i++ has already advanced the page counter, and I set finish back to true so the next scroll retries the same page instead of skipping it. I keep the existing toast.

The sibling list and recommended pages share this pattern with divisors of 1 and 30, so they get the same divisor, comparison, flag placement and failure handling. A test should pin down a few things. Scrolling through several pages leaves every row in order with no duplicates. The final page loads when nextPage equals countPage. A simulated failure followed by another scroll requests the same page number again and then appends it.